Row views in the adapters are inflated through a helper that lives in the string utilities class. Layout inflation has nothing to do with strings, so callers find it in a misleading place. The helper should sit with UI helpers, and every adapter should use it from there.

In `onCreateViewHolder`, BranchModelAdapter currently inflates `row_category_list` by calling `StringUtils.inflate(parent, R.layout.row_category_list, parent, false)`. Many sibling adapters follow the same pattern: LanguageAdapter, the category adapters, GroupAdapter, PrayerAdapter, and the slider adapter. The method works, but it belongs to a class named for string handling. That makes it hard to find, and it invites more unrelated UI code into `StringUtils`. I want the call to go to `app.common.UiHelper` instead. Each file then only needs its import swapped and its call site renamed. The arguments stay the same, so the inflated layout and the attach-to-root `false` behaviour do not change.

The method has to exist on `UiHelper` with the same signature. I also need to check for remaining references to `StringUtils.inflate` across the project. Any file that still uses other `StringUtils` members must keep that import. A build that compiles every adapter and a quick check that the list rows still render is enough to cover this.